The messaging screens import many types and functions under made-up local names: `Message` appears as `SentMessage`, `MessagingNotSupportedException` as `NoChannelException`, and `launchWithDefaultErrorOverlay` as `createScopedJob` in one fragment but `launchSafely` or `launchScoped` in others. The same declaration carries a different name in each file. That makes the code hard to search and to read side by side, and it hides which repository or exception is actually in play. The code should refer to these things by their declared names, with no change in behaviour.

Right now `ConversationBackgroundFragment` imports close to twenty declarations under aliases. The repositories are renamed to `MessageRepository`, `MessageCreateRepository`, `PaymentRepository`, `UserRepository` and `PractitionerRepository`. The models become `SentMessage`, `DraftState` and `User`. The decor types become `ScreenSpec`, `NavDomain` and `BackAffordance`, the cache becomes `CachedValue`, and the bundle delegate becomes `BundleDelegate`. Some of these read as if they were separate types. `SentMessage` sits next to an unaliased `DraftMessage`, and `NoChannelException` says nothing about what the real `MessagingNotSupportedException` means. A search for `MessageRepo` or `launchWithDefaultErrorOverlay` misses every use in this file.

The root problem is that each file picked its own aliases. `ToolBarNavState` is `BackAffordance` here, `NavigationAffordance` in `CreateMessageFragment` and `NavAffordance` in `MessageChannelsFragment`. The error-overlay launcher gets a different alias in each of the three. I could settle on one shared set of friendlier aliases, but that still leaves a second vocabulary to learn and keep in sync. Using the declared names removes the problem entirely, and the real names are already descriptive. So I drop these aliases and spell out the original names at every use.

Most of this is mechanical, but a few spots need care. The labelled returns `return@createScopedJob` take their label from the called function's name. Both must become `return@launchWithDefaultErrorOverlay`, or the code stops compiling. `MessageRepository.Scope.REFRESH_PAST` and `.RECENT` become `MessageRepo.Scope`. The type checks in `timeCreated` and in the `when` inside `updateMessages` switch from `SentMessage` to `Message`. The `buildDecorationSpec` signature changes to `ActivityDecorationSpec`. The KDoc on `resolveChannelId` and the comment above `headingItem.updateCounts` both mention the old alias names, so I update them too, or they would point at names that no longer exist.

The main risk is a name collision. Once `Message` is imported bare, the explicit import takes priority over anything else called `Message` in the same package or reachable through a star import, but a second explicit import of a `Message` would clash. I need to check that it still resolves to `com.brasazo.core.data.model.Message`. The same goes for `UserSummary` and `SuspendingCache`. The compiler should catch a real clash. I leave the `unnamed.Logger as Timber` import alone, since it sits outside this cleanup. In the other files the `R.id as Ids` style resource aliases also stay as they are.

The same cleanup runs through the sibling files. In `CreateMessageFragment` it covers the repository, attachment and picker aliases. In `MessageChannelsFragment`, the field `featureFlags` holds an `AnalyticsEventSource`, so I rename it to `analyticsEventSource` to match its type. Any references to that field also need renaming. It is injected with `@Inject`, and field injection probably keys on type rather than field name, but that is worth confirming. In `DayTimeFilterViewModel`, `pract?.getAppointmentPrivacy(...)` becomes `pract?.appointmentPrivacy(...)`. Other files in the same set change along the same lines.

Nothing here should change runtime behaviour, so I am not adding a new test. What matters is that the module compiles and the existing tests still pass. The outputs that this fragment fixes should come out the same as before. The decoration spec should still give `BottomTabFunction.ME` and `ToolBarNavState.UP_AFFORDANCE`. Drafts should still be filtered to `SUBMITTING` and `FAILED`. `resolveChannelId` should still throw `MessagingNotSupportedException` when the repository has no channel for the practitioner. If a test covers that exception path, it should still pass unchanged.